The search screen's polling code still calls view model helpers such as fetchResults, startRetryTimer and resetState in static form, passing the SearchMainViewModel instance as an explicit first argument. The view model is being moved to ordinary Kotlin instance members. These call sites need to follow, so that the delayed search retries and the result handling keep compiling and behave the same as before.

In SearchIdRunnable, cases 1 and 3 and the default branch all call SearchMainViewModel.fetchResults(viewModel, searchId, viewModel.endHour). That is a static-style entry point that takes the view model as a parameter. The view model is becoming a plain Kotlin class whose helpers are ordinary members. I therefore expect that static form to go away, and every caller should invoke viewModel.fetchResults(searchId, viewModel.endHour) directly. The arguments stay the same, so the behaviour should not change: same searchId and same endHour read at run time. The null checks with checkNotNullParameter before each call stay as they are. I will leave the other branches untouched, since they do not call fetchResults in the static form.

I could keep a companion-object shim so the old callers still compile. That would leave two ways to do the same thing, so I will update the callers instead. SearchResultCollector needs the same treatment for startRetryTimer, resetState, sendNoResultEvent and buildKeyTabs. Its mSearchId is becoming nullable there, so I still need to check that fetchResults accepts a nullable searchId the way this runnable passes it. A test should post the runnable with the retry modes this file handles and confirm that fetchResults runs on the view model with the current endHour.